Callers across the app reach the common-params builder and the request signer through a mix of entry points: `instance` singletons, methods nested inside `ApiClient`, and differently named methods like `buildRequest`, `sign`, `signRequest` and `createRpcCall`. Everyone should build common params and signed requests the same way, so the request plumbing is easier to follow and maintain.

Right now `fetchTaskStatus` in `TaskStatusStore` gets its common params from `ApiClient.instance.buildCommonParams()` and its call from `ApiRequestSigner.instance.buildRequest(...)`. Other callers disagree with it and with each other. Some use `CommonParamsBuilder.instance`, some use nested `ApiClient.CommonParamsBuilder`, and request building goes through `ApiClient.buildRequest`, `ApiRequestSigner.buildRequest`, `ApiRequestSigner.sign`, `signRequest` or `createRpcCall`. The cause is probably that the API layer grew these aliases over time.

I'm settling on one form: `CommonParamsBuilder.buildCommonParams()` and `ApiRequestSigner.createRequest(...)`, both called on the objects directly. Keeping the `instance` singletons or the `ApiClient` wrappers would leave two ways to do the same thing. This file also needs its import switched from `api.ApiClient` to `app.api.CommonParamsBuilder`.

Every other caller has to move in the same step, or the build breaks. The signer's and builder's own definitions still need a look to make sure they expose exactly these members. A test should check that the request body and the common fields are the same as before for the same input.